The server strategy classes and the server validation task hold an IncomingServer or ServerConfig in a field named `account`. That name suggests a whole mail account rather than one server configuration, which misleads anyone reading or extending the strategy code. The name should say what the object really is.

In ServerStrategy the protected field `account` is typed as com.gallara.mail.account.IncomingServer, written with the fully qualified name. The constructor, the `create` factory, and the subclasses take the same value as a parameter named `account`. `create` switches on its `protocol` and returns an ImapStrategy for IMAP or a PopStrategy for POP3, and otherwise throws IllegalArgumentException. ImapStrategy calls `account.getFolder(...)` in several places. ValidateServerTask has the same naming mismatch on its ServerConfig field. I'll rename all of these to `server` and use the short IncomingServer type, which `create` already uses unqualified. This is a pure rename, so behaviour does not change.

Because the field is protected, every subclass reference has to change with it. That means the getFolder calls in ImapStrategy and the constructors in both strategies. PopStrategy probably doesn't use the field beyond its constructor, but I'll grep for it. Existing tests should pass unchanged. The useful checks are that the project compiles and that `create` still picks the right strategy and still throws for unsupported protocols.